Several Robolectric tests that need a signed-in user each repeat the same three Amplify calls: sign the user up with an email attribute, confirm with the delivered code, then sign in. The same setup is copied from test to test, which is noisy and risks drift. The step should be written once and read as one line in each test.

In HomeFavouritesFromStartTest, inside a runBlocking, the test calls Amplify.Auth.signUp with AuthSignUpOptions carrying the email attribute, then confirmSignUp with deliveredCode(user)!!, then signIn with "Passw0rd!". After that it reads getCurrentUser().userId as the account id. PoiFavouriteFromStartTest, SelectTicketTest and CheckoutFromStartTest.fromTheCartsCheckout carry the same three calls with the same password. I plan a suspend helper, signUpAndSignIn(user), in the router test-helpers file next to chooseParkBeforeStart. That file already holds shared start-up setup for these tests.

I make it suspend rather than wrapping runBlocking inside it. This test needs to call getCurrentUser() in the same coroutine right after signing in and return the userId, so the caller keeps its own runBlocking. The others simply become runBlocking { signUpAndSignIn(user) }. The password stays fixed in the helper, since every caller uses the same one. Once the calls move, the Amplify auth imports (AuthUserAttribute, AuthUserAttributeKey, AuthSignUpOptions) go from each test. This one still needs Amplify itself for getCurrentUser. The tests' behaviour should not change, so the existing assertions serve as the check. The main thing to confirm is that the account id is still the signed-in user's.